The Nfc class has misspelled public names: NFC_STATE_IDEL, NFC_MODEL_UNKONWN and setDevConneceState. They are awkward to find and easy to mistype, and they spread into the code that calls them. The names should be spelled correctly everywhere they are used, with no change in behavior.

The Nfc class exposes three misspelled public identifiers. NFC_STATE_IDEL is the initial value of mNfcState. NFC_MODEL_UNKONWN is the "no model" constant. setDevConneceState assigns mDevConnectState. The constants are ints with fixed values (0 for both idle and unknown), so renaming them only touches the source. I could keep the old names as deprecated aliases next to the new ones. These are internal app classes rather than a published library, though, so I'd rather rename outright and update every caller at the same time than leave two spellings around.

Known callers are AppActivity, which sets the model to unknown when NFC is unavailable, and NfcObserver, which drops writes while the model is unknown. Both need the new constant name. I still need to search the project for any uses of setDevConneceState and NFC_STATE_IDEL, and probably for any references from Lua or reflection, which the compiler would not catch. A clean build confirms the rename. An existing behavior check, such as writes being ignored when the model is unknown, should pass unchanged.